The class `w1_2` has an unclear name. It is used both as a Dagger module that is passed into use-case factories and components, and as the home of location-formatting helpers that trip event summaries call. It should be renamed to something meaningful so its callers can be read and maintained without guessing what it does.

In this strategy, `buildSummary` casts the event to `TripEndEvent` and builds a "TripStop:" string. It renders the log context's position with `w1_2.b(...)` and formats the UTC timestamp with `DateUtils2`. Neither `w1_2` nor `b` says anything about what it does. The same class is also constructed as a module in several component builders and injected into use-case factories. A name tied to that module role fits best. The helpers get names that describe their output: `formatPosition` for the log-context form and `formatLocation` for the form that takes a GPS location.

This is a pure rename, so the summary text must stay byte-for-byte identical. Only the import and the call site change here. Every other reference has to move at the same time: the trip-start strategy, the service's debug log, the Dagger builders and components, and the use-case factories. Otherwise the build breaks. Any remaining references in files I haven't checked still need a look. A test should pin down the exact summary string for a known `TripEndEvent`, so the rename is shown not to alter the output.